The comments in DCTalvaDexActivity name DCEyeProtectFragment as the hosted fragment and as the only type allowed to report through onFragmentAttached. The code actually hosts and casts to DcTalvaDexFragment. The comments should name the real class so readers are not misled.

The class doc says the activity hosts one DCEyeProtectFragment in R.id.container. The comment in onFragmentAttached says only DCEyeProtectFragment may report to this host. The cast right below it is to DcTalvaDexFragment, and the field it fills is dcTalvaDexFragment. So the comments describe a type the code no longer uses. The sibling activities have the same kind of stale names (EyeProtectAiIntelligentFragment, EyeProtectTimeTemperatureFragment, ProtectEyesFragment, and a reference to o0() where isVisible is meant). I am fixing those alongside, so the host comments stay consistent with each other.

The fix only touches comments. I rename the class in both places and leave the warning about the unchecked cast as it is, because the behaviour is real: null or another fragment type throws. I could make the cast tolerant instead, but that would change behaviour, and this work is only about documentation. Nothing needs a test. A compile and a search for the old name should confirm that no other references to DCEyeProtectFragment remain.